When the login response body can't be handled as a JSON object, the login flow currently fails silently. The loading dialog stays up and the user gets no feedback. A bad or unexpected server response should end the attempt with the usual login error.

In LoginSuccessHandler's run path, the response body is turned into a String and parsed with JsonParser().parse(...).getAsJsonObject(). If the body isn't a JSON object, that call throws. The exception lands in a catch block that only carries the comment "数据异常" and does nothing else. As the existing comment says, the loading dialog stays on screen and nothing tells the user the login failed. The same catch also swallows any other exception thrown later in the processing.

My fix is to make the catch post a LoginErrorRunnable through host.activity.handler, the same way the error path elsewhere in this handler presumably does. That UI-thread runnable probably already dismisses the dialog and shows the error. I'm not inventing a new error path here. There's no parsed object to pull a code from, so I pass CommonJson.parseIntBykey(new JsonObject(), "errorCode"), which gives whatever default that helper returns for a missing key. I still need to check what that default is and how LoginErrorRunnable presents it. I'll also update the comment above the parse so it describes the new behaviour. A test should feed a non-JSON body and a JSON array, then assert that the error runnable is posted and the dialog is dismissed.